The alarm sound service's state machine is hard to follow because three of its states are named after vibration. The states they name actually wait for the alarm sound to start, pick and start the next voice announcement, and wait while that announcement is spoken. Anyone reading the tick logic or the comments has to work out what each state really does before changing it. The names and the comments that refer to them should describe what each state handles. The service must behave exactly as it does now.

The tick handler is a state machine over private integer constants. S_VIBRATION1 (1) is the state entered once a queued entry has a sound output. The sound is reset if focus is already held or can be requested, and the entry gets 20 ticks to start before S_TIMEOUT takes over. The state then checks hasFocus() and soundOutput.isStarted(). S_VIBRATION2 (3) drops queued entries that have no voice output, always keeping the last one, and then requests focus for and resets the next voice output. S_VIBRATION3 (5) checks isStarted() and isSpeaking() on the voice output and stays put while it is still speaking. None of these three states is mainly about vibration. The only vibration handling nearby is the stopVibration() call in S_SOUND3, just before the switch to the voice path. The names no longer say what the states do, and the comments repeat them: "the state stays S_VIBRATION3" and "the next entry starts at S_VIBRATION2" both read as if the voice queue were a vibration step.

I want to rename them after their roles: S_SOUND_START for the sound start-up wait, S_VOICE_START for choosing and starting the next voice entry, and S_VOICE for the speaking state. These fit next to the existing S_SOUND, S_SOUND3, S_NEXT and S_TIMEOUT. Their values stay 1, 3 and 5. Whatever else sits between or after them, and anything that compares or stores state as a number, then keeps working as it does. I could replace the ints with an enum or renumber the states in sequence, but either would turn a pure clarity change into one that could change behavior. It would also touch every state constant, not just the misleading ones. A plain rename is enough to fix the readability problem.

Every use has to move together. That means the assignment at the top where an entry with a sound output begins, and the one where an entry with only a voice output begins. It also means the case labels for all three states, both branches of S_SOUND3, the switch from S_VOICE_START to S_VOICE, and the S_NEXT branch that removes the head entry when at least two are queued. The two comments that name the old constants must change as well, or they would point at names that no longer exist. The constants are private, so I expect no other file to refer to them. A project-wide search for the old names is still worth doing to catch any stray comments or log text.

The edge cases are the existing transitions, and they must come through unchanged. S_SOUND3 goes back to the sound start state while ringCount > 0. Otherwise it stops vibration and moves to voice start. Voice start falls to S_TIMEOUT, after giving up focus, when nothing is left to speak. S_NEXT keeps focus only when another entry is waiting.

Tests should show that the behavior is the same. An entry with sound rings ringCount times, stops vibration, and then speaks. An entry with only voice goes straight to speaking. A sound that never starts is given up after the 20-tick window. Several queued voice entries play in order, with focus kept between them and given up after the last one.